The static initializer in ComposeLambdas reads poorly. Each composable field is built through a throwaway local (composeLambda, composeLambda2, and so on) that is used only once. I want these fields initialized directly so the block is shorter and easier to scan, with no change in behavior.

Right now the static block of ComposeLambdas copies each ComposeLambda value (appRootBody, themedAppBody, storeTitleBody, catalogTopBarBody) into a numbered local. It then passes that local straight into a new Q.a_2 with an integer key and false. Those locals add nothing: each is read exactly once, right after it is assigned. So I can inline the ComposeLambda references into the constructor calls. The integer keys, the false argument and the order of assignment all stay exactly as they are.

The order could matter if Q.a_2's constructor or the ComposeLambda values have side effects, so I keep the fields in the same sequence. Inlining a static field read does not change when ComposeLambda is first initialized, because the read still happens before each construction, just as it does now. Nothing outside this file should need to change. A simple check that each of the four fields is non-null and wraps the expected ComposeLambda body is enough to confirm the behavior is the same.